When the ES service answers a last-data lookup with an empty body, no "result" field, or a non-"0" resultCode, the per-resource lookup can crash with a null-pointer error or quietly ignore the failure. Such an answer should count as a failed lookup for that id: it is logged, and the caller gets whatever was collected, possibly an empty list, instead of an exception.

Today, inside the loop over resource ids, the code parses the response into resultJson. It appends the "result" entries whenever resultJson is non-null, even if "result" is missing. It then calls resultJson.getString("resultCode") with no null check. A non-"0" code falls into an empty if-block. So a null parse gives a NullPointerException that the catch of BaseException does not handle. A missing "result" field goes into the append, and a bad code passes unnoticed. I will require both resultJson and its "result" field to be non-null before appending, and read the code only when resultJson exists. On a non-"0" code I will throw BaseException("10010", "服务异常"), so the existing catch logs it and the loop goes on to the next id.

This mirrors the handling in TerminalEventESServiceImpl, which changes the same way. It keeps the catch as the single place where failures are logged. Entries already appended for an id whose code is not "0" stay in the list. The log still does not name the id. Whether a body that is not JSON surfaces as an uncaught JSONException here still needs a look. The test should point esManageService at an endpoint that does not answer like ES and assert that the result is empty, not an exception. The test therefore injects the concrete impl so that it can swap that field.